The canvas class that drives the game loop, input and reorient handling is hard to follow because its names say something other than what the code does. The field holding the running game is named like a debug logger. The frame-period fields are named as if they were a percentage, an every-frame flag and a frame-rate limit. The exit URL is named as if it meant "no record store". Soft-key callbacks claim to pause, resume or change focus. The loop condition goes through the strings "true" and "false". Rename all of these so each name matches its role, with no change in behaviour.

Today the static field debugLog holds the game object. Its type is DebugLog, and createApplication in BoxALMidlet assigns it a new GameScreen. Every input handler and the run loop check it for null before forwarding to it. So it is the game, not a logger. In run, callDelayAfterEveryFrame is true only until the first pass that finds the game, and that pass copies getFrameTime() into lockTimePercentage. After that, lockTimePercentage is used as the frame period. The sleep is that period minus the work time, capped at one period and floored at frameRateLimitToThisValue (3 ms), unless configFlag2 forces a fixed sleep. onShow also uses the period, twice over, as the window that stops a second resume. None of these names fit. I want framePeriodUnread, framePeriod and minFrameSleep, and game for the field. noRMS is only ever passed to platformRequest when the stopping path runs with configValue103 equal to 1, so exitUrl describes it. canvas_show_flag records drawReorientText from the previous paint, so reorientShown fits.

The soft-key callbacks are the most misleading part. pressSoftKey calls debugLog.setPaused(right), and releaseSoftKey calls setResumed(right), which in turn calls onFocus(right). Nothing in these methods pauses, resumes or deals with focus. On the DebugLog side, setPaused only calls setTapped. onFocus takes a boolean named focused that is really the right/left soft-key flag. I will rename them to pressSoftKey, releaseSoftKey and onSoftKeyReleased(boolean right). That makes the canvas methods and the game methods share names, so the forwarding reads directly. GameScreen overrides onFocus, and that override has to be renamed in step, with its @Override still in place. Otherwise it would quietly stop overriding the renamed method, or fail to compile. Before finishing I still need to search for any other subclass or caller of setPaused, setResumed or onFocus.

DebugLog.keyAray is a plain misspelling. It becomes keyArray in its declaration, in translateKey, in the javadoc, in both assignments in the canvas, and in KeyRulesTest. The index staticKeys[currentPlatform - 0] loses its pointless "- 0". The value is the same, and the existing comment already says the row index is the platform id.

In run, the local writeString is set to the string "true" or "false" from a boolean expression. The do/while then tests !writeString.equalsIgnoreCase("false"). That is just the boolean going through a string. A boolean keepRunning, with the same expression (not configFlag1, mainThread is the current thread, and mainThreadIsRunning), gives exactly the same loop exit. The code after the loop, which restarts the thread or calls shutdown then stopAndSave, stays as it is.

I am choosing plain renames over something larger, such as retyping the field to GameScreen or folding the soft-key methods together. The goal here is readability only. The field's declared type stays DebugLog, and its static helpers (translateKey, keyBit, log, renderGame) are still called on the class. Comments that name the old fields need updating too, such as the createApplication javadoc. The frame-period comments already describe the behaviour correctly.

For tests, KeyRulesTest keeps checking translateKey through the renamed keyArray, using row 6 and the same cases. A useful addition would check that a released soft key reaches GameScreen's onSoftKeyReleased with the right flag. It would also be worth pinning the sleep clamp: a 50 ms period with 20 ms of work sleeps 30 ms, an overrun sleeps the 3 ms floor, and a negative gap is capped at the period. These values must not move.